The HTML component still uses the old config classes and their old names for the storage switch and the book-folder path. Other components have moved to the shared AppConfig and ScreenMetrics. HTML pages should load from the unpacked book folder or the bundled assets under the same switch the other components follow.

Right now HTMLComponent imports AppConfig and ScreenMetrics from com.wellavo.android.config. In loadContent it checks AppConfig.fromExternalStorage. When that is set, it builds a file:/// URL from ScreenMetrics.externalContentPath, a slash, the model's directory, another slash and the file name. Otherwise it loads from file:///android_asset/. AppConfig now lives in the root package with a single useFileSystem flag, and ScreenMetrics lives in common with rootPath. The SWF and image-zoom components already branch on useFileSystem, and BitmapLoader2 resolves files against rootPath. So the HTML component is the one left on the old names and imports.

The fix is to repoint the two imports, switch the condition to useFileSystem, and replace externalContentPath with rootPath. The asset branch stays as it is. One thing needs a look: rootPath is documented as ending with "/", yet loadContent still inserts its own slash after it. A test should check both branches. With useFileSystem set, the URL should be built from rootPath, the directory and the file name. With it cleared, the asset URL should still be used.